A local data source forgets everything it learned about the database once the project is closed. That covers the product name and version, the driver and JDBC versions, and the table metadata. Every reopen needs a fresh connection before tables, columns, keys and foreign keys are known again. The loaded metadata should be saved with the data source's settings and restored on load, so it is available offline. Separately, releasing a connection that was never obtained should be harmless instead of failing.

Right now serializing a LocalDataSource writes only its settings and the driver-properties block. deserializeChild recognises the classpath and property sections but nothing else. So myTables and the four version strings (myDatabaseProductName, myDatabaseProductVersion, myDriverVersion, myJDBCVersion) live only in memory. I'll add a "tables" element after driver-properties. It holds simple tags for the four strings, written with writeTag, and then each DatabaseTableData serializes itself. On read, I walk the children of "tables" and dispatch on the node name. A "table" child goes to DatabaseTableData.deserialize(this, reader). The version tags are read with getValue. Unknown tags are skipped, so the reader tolerates older or partial files. Keeping the table format inside DatabaseTableData, with its keys and foreign keys, avoids spreading that format across this class.

That puts serialize/deserialize and attribute helpers on DatabaseTableData and its key classes. A foreign key resolves its referenced table by name, schema and catalog among the data source's tables. Because of that, the tables must be fully read before getRefTable is useful, and lazy lookup handles the ordering. A key's column-ref is resolved with findColumnByName, so columns have to be read before keys. releaseConnection now accepts a null connection and skips close() in that case. Callers whose getConnection failed can then release it unconditionally. A test should round-trip a data source with tables, keys and a foreign key, check that the version strings and structure survive, and check that releaseConnection(project, null) does not throw.